Two helpers give wrong results. Phone numbers with a "+86" prefix come out wrong when there are spaces before or inside the prefix, because leftover characters get kept. The "time ago" text treats a year as thirty years, so anything under that shows as months. Both should be correct.

In the phone normalizer, the "+86" check runs on srcFilterSpacePhone, the copy with spaces stripped. The cut, though, is made on the raw srcPhone. If the raw string has a leading space, or a space inside the prefix such as "+ 86", cutting three characters from the raw string does not remove the prefix. A stray "6" or "86" then survives. filterUnNumber probably keeps digits, so that junk ends up in the result. The fix is to take the substring from the same space-stripped string that passed the check. The bracket-then-digit filtering and its documented behaviour stay as they are.

In the relative-time formatter, the first entry of timeUnitValues is 946080000 seconds. That is thirty 365-day years, so the "年前" branch only fires after thirty years and then divides by thirty years. I'm writing the value as 365 * 24 * 60 * 60, which matches how the month, day, hour and minute entries are already written.

Tests should cover "+86" inputs with leading and embedded spaces, and a delta of one or two years producing "1年前" and "2年前".